The repository interface's method names don't match what the methods do, so call sites read wrongly. In PageViewModel, subscribing to back-in-stock calls fetchProductDetail, clearing stock on reset calls refreshStock, and each page type loads through unrelated names like loadFeed, loadBanners or loadPageItems. Every repository method should be named for its real behaviour, and all callers and tests should be updated to match. That way readers and future changes are not misled.

Right now IRepository names its methods after the wrong things. refreshStock actually emits an empty stock map, so collectors drop all counts until the next poll. clearCache only cancels the stock timer and nulls it. fetchProductDetail sends a back-in-stock subscription and passes a SubscriptionResponse to its callback. fetchCartSummary checks a geofence, fetchSkuDetail logs in with an OTP, and fetchItem requests an OTP. In PageViewModel, the browse, category, podcast and search branches call loadFeed, refreshPageItems, loadBanners and loadPageItems. Those names suggest feeds, refreshes and banners rather than which page is being loaded. The signatures are fine, so the fix is a pure rename and the parameters, callbacks and return types stay as they are.

I'll rename each method for what it does. refreshStock becomes clearStock, clearCache becomes stopStockPolling, fetchProductDetail becomes subscribeToSku, and the page loaders become loadBrowsePage, loadCategoryPage, loadFeaturedPage and loadSearchResults. The cart, order, login and delivery methods get similar names. Because this is an interface, the ShopRepository overrides have to change together with every caller. That includes the view model here, the other view models and the tests. The comment in setStockSupplier that mentions clearCache also has to be updated. Any fakes or mocks of IRepository will probably need the same renames. No behaviour changes, so the existing ShopRepositoryTest cases, with their calls updated, should still pass. Those cases cover login via OTP, ordering through updateCart and placeOrder, and stopping polling in @After.